The drop insertion-point classes, including the lane move operation, carry prose comments that restate in words what modifier bits like 1, 4 and 64 mean. The same explanations are repeated across several classes. That copying invites drift and can mislead readers. The comments should go, and behaviour must stay exactly as it is.

LaneMoveOperation has a class comment that spells out the modifier meanings. It says copy (1) copies instead of moving, quantize_time (4) applies the grid, bounce (64) drops stretched audio, and a tempo curve maps the time. A second comment on getSourceTrack says it returns the lane's document. The code already says these things: the bounce check is hasModifier(64), and getSourceTrack simply returns getDocument(). TrackMoveOperation, AbstractModifierSet and the modifier key table repeat the same flag explanations in their own comments. A flag meaning changed in IntMath would leave all of them quietly wrong. I would rather strip the comments in all these classes together than reword them so they point at one shared description.

This is purely a comment removal. No signature, constructor, modifier check or return value changes, so hasModifier(64) and getDocument() stay untouched. There is no new behaviour for a test to pin down. The check is that the project still compiles and the existing drag-and-drop tests pass unchanged.